The APK update download breaks or finishes early depending on the file size. If the server does not report a length (chunked transfer), or the APK is under about a kilobyte, the progress calculation throws. For sizes that are not whole kilobytes, "100%" and completion fire before the last bytes arrive, so the install can start on a truncated file. Progress should be accurate, and completion should come only after every byte is read, whether or not the length is known.

In the read loop, `percent` is computed as `100 * (readBytesCount / 1000) / (contentLength / 1000)`. When `contentLength` is -1 because the length is unknown, or below 1000, the divisor is zero and the thread throws. When the length is not a multiple of 1000, whole-kilobyte truncation reaches 100 while up to 999 bytes are still unread. The completion message then goes out, and the loop keeps reading and recomputing `percent` until the stream ends or `running` is cleared.

I want to compute the percent in long arithmetic from real bytes, `100L * readBytesCount / contentLength`. That only reaches 100 once every byte is in, and it falls back to 0 when `contentLength` is not positive. For the unknown-length case, I treat end of stream as the total while still running. I set `contentLength` to `readBytesCount`, so that pass computes 100 and signals completion, and the next -1 breaks the loop. Cancellation still breaks without signalling. One edge case: an empty body, or a reported length of 0, never signals completion. That probably needs a look in the caller. Tests should cover a chunked response, a file under 1000 bytes, a length that is not a multiple of 1000, and cancelling partway through, each checking when 100 is reached and how many times.